The document list stops loading after the first page. Scrolling to the end asks the server for more, but the call sends no page number or size, so it seems to get the first page again and the list never grows. When a document request fails, or the server returns a non-success code, the paging helper is never told. No error can be shown and no retry is offered. Both need fixing so users can page through all their documents.

Right now `onItemAtEndLoaded` works out `pageIndex` from `indexInResponse + 1` divided by `networkPageSize`, then never uses it. `getDocumentList` is called with only the token, uid, bizType and processState, so the server has nothing to say which page to return. The existing comment maps index 19 to page 1, but pages are numbered from 1, and the first screen is page 1. So the next request has to be `pageIndex + 1`: page 2 at index 19 and page 3 at index 39. I'll pass that along with `pageSize = networkPageSize` and fix the comment to match. I still need to check that the webservice method takes `page` and `pageSize` parameters, and change it if not. The guard that returns early when `indexInResponse < networkPageSize - 1` stays.

In the callback, `onResponse` inserts results only when the HTTP status is successful and `code` matches `AppConfig.HTTP_RESPONSE_SUCCESS_CODE`. Otherwise it does nothing, so `helperCallback` never hears of the failure. I'll call `recordFailure` with the body's `msg`, falling back to `response.message()`. I'll do the same in the meeting, staff, comment, department and category callbacks for consistency. A test should check the page sent for index 19 and that a non-success code records a failure.